When station trains load, the in-station locations are written back by copying a snapshot of the whole UI state. If another part of the app changes the state at the same moment, that change can be lost. This write should only touch its own field and leave concurrent updates intact.

In LoadStationTrains, once the locations for trains in the station arrive, the code checks that state.value.selectedStation still equals the station. It then assigns state.value = state.value.copy(inStazioneLocations = newInStazione). That is a read followed by a separate write. Between the two, another coroutine can replace the state, for example the stop-check refresh writing isCheckingStops and stopMatchedTrains. That update is then silently overwritten by a copy built from the older value. The fix is kotlinx.coroutines.flow.update with it.copy(...), which retries until the compare-and-set succeeds. I keep the selectedStation guard outside update, as before, so stale results are still dropped when the user has switched station. Moving the guard inside the lambda would be tighter, but it is not needed to stop lost writes.

The class documentation says every field is mutated through _state.value = _state.value.copy(...). It needs to note that inStazioneLocations is now the exception and goes through update. The stop-check result handler has the same read-copy-write pattern and probably wants the same change. A test should run a concurrent write to another field while locations load, and assert that both values survive.